The base activity exposes the shared global state object under two names: the descriptive `globalVar` and a one-letter alias `B`, which the main activity's view-intent handling uses. The duplicate name makes the code harder to read and search. Only one clearly named field should reach the global state, with behaviour left exactly as it is.

Right now the base activity declares `globalVar` from `GlobalVar.getInstance()` and then `B` as a second reference to that same object. Its doc comment says it is the short name the main activity uses. The main activity's intent handling writes through `B`. For an `ACTION_VIEW` intent it builds a `VideoItem` from the intent data, sets it as `playingVideo`, and makes a one-item `videoItemsPlaylist`. If `videoService` is null it sets `isOpenFromIntent`. Otherwise it calls `playVideo(0L, false)`, shows the floating view and finishes. Both names point to one object, so moving every access to `globalVar` changes nothing at runtime. I am deleting the alias rather than keeping it as a deprecated field, because a leftover alias would let the double naming come back.

Once the field is gone, every other use of `B` in this activity has to change too, as well as any other subclass or fragment that reached it through the base activity. I still need to search the project for those. The comment about the null-service case also names `B`, so it needs new wording. Compilation is the main check. A quick test could open a video from an external app, with and without the service bound, to confirm both paths still work.